The remote controller screens contain small code-hygiene problems that make them harder to read and maintain. The audio controller casts each tab's controller to Fragment even though no cast should be needed. A dialog builder variable has a misspelled name, and a hard-coded numeric id is passed to an item click call. Clean these up without changing behaviour.

When AudioRemoteController builds its tabs, it calls AudioPlaylistControl.create, TouchPadControl.create, AudioLyricControl.create and SettingsControl.create. It casts each result to Fragment before wrapping it in a FragmentTabItem. If those factory methods already return a Fragment or a subclass of it, the casts do nothing except hide type information. They would also keep silently compiling if a factory's return type ever changed. Dropping them lets the compiler check the type instead. I still need to confirm each create method's declared return type, because dropping the cast only compiles if that type is assignable to Fragment. I am not adding an explicit cast or a helper, because plain assignment is the clearest form.

In BaseRemoteControllerView I rename the misspelled mBuider to builder. The m prefix also wrongly suggests a field, although it is a local variable. I also replace the long literal passed as the id to performItemClick with R.layout.audio_playlist_item. I need to check that this constant has the value the old literal had, so the item listener sees the same id. There are no new tests to write. A build and a manual check are enough: all four tabs appear, and opening the mode menu does not switch controllers.